In OutcomeSummaryGUITask.createUI, the local variable holding the component returned by super.createUI() is misspelled as "compoent". The typo hurts readability and searchability. It should be spelled correctly everywhere it is used, with no change in behaviour.

createUI calls super.createUI() and stores the result in a final local named "compoent". It returns that component unwrapped when _summaryType.getTextOrCheckbox() is empty. Otherwise it adds the component to the CENTER of a BorderLayout mainPanel, above a bottom panel that holds the text and checkbox items. The misspelling is only a naming slip, but it makes the method harder to read and to grep.

I'm renaming the local to "component" in all three places: the declaration, the early return and the mainPanel.add call. A local variable isn't visible outside the method, so no other file needs to change. I'm not touching the logic. Any place I miss would fail to compile, so the compiler catches it. A test would only need to confirm that createUI still returns the bare component when there are no text or checkbox items, and a wrapped panel otherwise.